The transition and input fields in InputState are named after things they aren't. blockInput is true when input is actually free, shakeOffset holds the letterbox bar height, and heldKeys is the sound setting. This misleads anyone reading the play-input checks. They should be renamed to say what they hold.

Today blockInput is set to false when a transition starts and set back to true when it finishes. Play needs both it and lockKeys to be true before it takes keys, so "blockInput" reads as the opposite of its meaning. lockKeys likewise means play has the keys back. shakeOffset is the letterbox bar height passed to Touch. heldKeys gates playMusic through the check heldKeys <= 0, and the options menu toggles it. I'll rename them to transitionDone, playHasKeys, barHeight and sound, and fix the comments to match.

This is a pure rename. Every check keeps its exact sense: canAct, the free flag and tickLayers in GameState, Window.onClose, and the Phone test wait. For consistency, GameScreen's handleTouch, paused and pollTouch, and Touch.send, also get clearer names, and GameState.savedKeys becomes savedSound. Files not yet looked at still need a search for the old names. Existing tests should pass unchanged, apart from the renamed fields.